Some parameter and local names in GibProcess are misleading. The string argument of write is called i, as if it were an index. The line handed to process_gib_explanation is called etc. The DD analysis parser searches for a space written as an octal escape. I want clearer names and a plain space literal, with behaviour left exactly as it is, so the parsing code reads honestly.

In write, the String parameter is named i, but it is the text sent to the process and logged through debug. In process_gib_explanation, the incoming line is named etc, while i really is an index into it, from indexOf of "bid shows: ". The DD analysis parser finds the space with s2.indexOf('\040'). That is the same character as ' ', but a reader has to decode it. I'll rename write's parameter to s and etc to line, and use a plain ' '. A renamed parameter has to change at every use inside its method: the out.write call and the debug message in write, and both the indexOf and substring calls in process_gib_explanation. Otherwise the code won't compile. I'm leaving the local i in process_gib_explanation alone, because it already is an index.

No behaviour should change. The newline-and-flush logic, the false returns when out is null or on IOException, and the "bad DD analysis line" warning stay as they are. Existing tests should pass unchanged. At most, I'd add a check that an explanation line and a DD line containing a space still parse the same way as before. The same kind of cleanup is also happening in Announce, GibVersion and Oktty.